The navigation fragments still extend a support-library fragment class and override members with unclear short names like `a(...)`, while the app is moving to the framework `android.app.Fragment`. The base navigation fragment must work as a framework fragment: it should still return its prebuilt root view, keep a reference to the hosting activity, and add no menu items.

Today `BaseNavigationFragment` extends `android.support.v4.a.q` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to return `rootView`, plus `a(Activity)`, which calls super, casts the activity to `MainActivity` and calls `a(false)`. Those names only make sense against that class. The related fragments (`TabPagerFragment`, `TabNavigationFragment`, `RegionFragment`, `TopicListFragment`, `TopicFragment`) are moving to `android.app.Fragment` at the same time. If this base class stays on the old type, it cannot live under the same framework fragment manager as the rest.

So I extend `android.app.Fragment` and give the overrides their lifecycle names. The view method becomes `onCreateView` and still just returns `rootView`. The attach method becomes `onAttach(Activity)`. Its call `a(false)` sits under a comment about keeping the fragment from adding menu items, so I map it to `setMenuVisibility(false)`. The `MainActivity` cast stays. I still need to check that `MainActivity` and the subclasses add these fragments through the framework `getFragmentManager()`. A test should attach a subclass, then confirm that `activity` is set, that `onCreateView` returns `rootView`, and that no menu items appear.